The shipment plan screen no longer builds against the reorganised shipment code. The item list adapter it uses has moved and been renamed, with a new name for its list-entry type. The edit-view contract lives in a different package. The log sink is a plain singleton whose instance must be passed explicitly. The plan presenter also expects its view to be a shipment plan view. The screen should compile again and keep working exactly as before. Item toggling, summary refresh and in-place list updates must behave as they do today.

Today ShipmentPlanFragment imports SendToAmazonItemListAdapter from the old adapter package and ShipmentEditView from app.shipment.view. It passes LogSink to ShipmentPlanPresenter as if it were a Kotlin object. It casts its items to a list of ShipmentConfirmListable. Those names no longer match the code around it. The adapter is now adapter.ShipmentItemListAdapter, and its entry interface is ListEntry. The edit view contract sits in the contract package. LogSink is a Java class that exposes INSTANCE, and its log method is static, so the bare class name is not a value I can hand to the presenter. The presenter takes the fragment as its view and probably now needs a ShipmentPlanView, so the fragment has to declare that interface as well.

I import the new adapter under the old alias, SendToAmazonItemListAdapter. Renaming every use in this large fragment would add noise without changing behaviour. The nested ItemActionListener and entry types still resolve through the alias. I pass LogSink.INSTANCE rather than the new Companion alias, because INSTANCE is the established field.

The cast of items to a mutable list of ListEntry must stay a view of the same list object. The existing comment says the adapter shares it and setPlanItems has to change it in place. ShipmentPlanItem presumably implements ListEntry, but that still needs a look. onListRefresh loses its override modifier, since nothing the fragment now implements seems to declare it. I keep it as a plain method that still calls updateSummary. Any caller relying on the old interface still needs checking.

A test should check three things. Toggling an item still calls saveItems on the presenter. A refresh recomputes the summary. Replacing plan items shows up in the adapter without swapping the list.